When an inline row is inserted into a table that has a separate original copy, the original table receives the edited table's own parent group rather than its matching group. The two tables drift apart or the original is edited wrongly. Both tables should change in step, each on its own group.

Right now the builder prepares one TableAction on `table` and, when `originalTable != table`, a second one on `originalTable`. The second action is handed `this.parent`, which is the group object from the edited table. The original table has its own group objects, so passing the edited copy's group means the insert either targets a group that isn't part of the original's tree or fails to find it. The column index, row info and direction are plain values and can be shared safely. Only the parent group needs translating.

The builder already has `getOriginalObject(report, obj)` for mapping edited objects to their counterparts. I'll use it on `this.parent` and cast the result to `JetRptTableGroup`. This is better than rebuilding the parent from indexes, which would duplicate the lookup logic. I still need to check what `getOriginalObject` returns when there is no mapping, because a null parent may or may not be valid for `prepareToInsertInlineRow`. A test should insert an inline row into a copied table and assert that the original's corresponding group gains the row, while the edited copy's group is untouched by the second action.